The sprite class for paged slides is called SlideEffect3. The name says nothing about what it does, and the numeral makes it easy to mix up with SlideEffect, SlideTransition and SlideTransition2. It should be renamed to PageSlideEffect so the name matches its behaviour: stepping a large image through pages. Rendering, parsing and test results must stay exactly as they are.

The class's own doc comment describes a sprite that moves from a start position to its origin in maxPhase steps of one cell, horizontally for patterns 1 and 2 and vertically for 3 and 4. In practice it shows one page of an image and slides to the next. The name SlideEffect3 hides that. I'll rename the class, its file and its constructor to PageSlideEffect. The constructor keeps the same (id, type, variant, pattern, maxPhase) signature and the same body, so behaviour does not change. I'm not adding a deprecated subclass under the old name. The class is final and is only built in ComicReader's parser case 2 and in TransitionTest, so a clean rename is simpler than keeping an alias.

Every reference has to move with it. That means the construction in ComicReader, the KINDS table in ReaderTest, and this TransitionTest, whose paged-slide tests build sprites and call setAlpha and layout. ReaderTest's KINDS entry is probably matched against class names, so the string must match the new simple name exactly. The tests keep their current inputs and expected pixels, which confirms the rename changes nothing else. I'll search the project for any other SlideEffect3 references, such as docs or string lookups.